On the attendance entry screen, a date picked elsewhere is used when saving, but the screen keeps showing today's date, so staff can't tell which day they are marking. The screen can also crash when a server reply arrives after the user has left it, or when the server answers with an error status and no body. Examples are loading classes and sections, loading the staff list, updating, or confirming. The screen should show the date that will actually be used. Late or empty replies should be ignored or reported with a toast instead of crashing the app.

Right now `onCreateView` registers the fragment as a sticky subscriber near the top, before the date label is filled in. Sticky registration delivers the last `DateSelectionModel` at once. `onEvent` only copies it into `selectedDate` and never touches the label. A few lines later the label is set to today's day-month-year. So what the user sees and what goes to the server can disagree. Making `onEvent` write the label is not enough on its own, because the today text written afterwards would overwrite it. The registration therefore has to move below the line that sets today's date. Then the sticky date lands last and wins, and today's date remains only as the fallback when nothing has been posted.

Once `onEvent` writes to `date`, the subscription's lifetime matters. Today nothing unregisters. `onDestroyView` only calls super, so the fragment stays subscribed after its view is gone. An event arriving then would write to a stale ButterKnife-bound view. The teaching fragment keeps its registration until `onDestroy` so a recreated view keeps its date. I'd rather not copy that here. I unregister in `onDestroyView`, which pairs with registering in `onCreateView`. The existing `isRegistered` guard stays as a safety net. A recreated view registers again and receives the sticky date again, so the picked date still survives recreation. One thing to check is that `getSeletedDate()` produces a string in the same day-month-year form as the today text. Otherwise the label will switch formats when a date arrives.

The crashes come from the Retrofit callbacks. The update and confirm calls do no lifecycle check at all. After the user leaves, `hideDialog` and `Toast.makeText(getActivity(), …)` run against a detached fragment, so each `onResponse` and `onFailure` there should return early when `!isAdded()`. The same applies to the failure paths of the class-section and staff-list calls, which toast with `getActivity()` unguarded.

The class-section response currently relies on `Objects.requireNonNull(classSectionModel)`, which throws on an error status with no body. I'll check for a null body first, show the same connection toast the failure path uses, and return. That keeps the "Select"-only lists in the spinners instead of crashing. The sibling fragments are getting the same treatment, which keeps the message consistent.

The staff-list response has a subtler bug. When the fragment is not visible it skips the assignment, but still falls through to `staffAttendanceModelList.size()` and the confirm-flag checks. Those then run against the previous list, which may be null, and touch views that aren't showing. A visible reply with a null body is worse: it assigns null and then calls `size()` on it. I'll turn the visibility condition into an early return. I'll also add a null-body check that toasts and keeps the rows already shown, so `setPresentAbsent` and the rest only ever see a fresh, non-null list.

For tests, I want to pin down these cases:
- A sticky `DateSelectionModel` posted before the fragment opens shows in the label, and recreating the view keeps it.
- With no event posted, today's date shows.
- After `onDestroyView`, posting an event does not reach the fragment.
- A class-section or staff-list reply with no body leaves the spinners or rows unchanged and shows the toast.
- Update, confirm and load replies, successful or failed, that arrive after the fragment is removed do nothing and don't crash.